Service IDs appear as bare numbers all over the app, such as 2200 for telemedicine, 2020 for scheduling, and 2504 for changing the plan. Readers cannot tell which service a call refers to without looking the number up, and a typo in one copy would quietly read the wrong configuration. Every service lookup should name its service meaningfully, and app behavior must stay exactly the same.

In the telemedicine consultation screen, the floating support button decides its behavior from `Globals.getValorConfigServico(2200, "webchat_suporte")`. When that is empty, the click opens WhatsApp with the "whatsapp" and "whatsapp_mensagem" values, and each of those is also read with a literal 2200. The same number shows up in `Globals.iniciarSuporteTelemedicina`, the provider getters, and `TelemedicinaActivity`. Other IDs are scattered the same way: 2020, 2504, 2501, 19, 2001, 20191, 4, 2500, and 2505. None of these names their service, and every copy has to agree by hand.

`DrawerLayoutEntity` already owns service icons through `getIconeServicos`, so I'm making it the single home for named service ID constants. Here that means `DrawerLayoutEntity.ID_TELEMEDICINA`, imported into this activity. I'm keeping them as compile-time int constants and not an enum because `NavigationDrawerFragment` switches on them in `case` labels and they travel through intents as plain ints. The values must match the old literals exactly, or config lookups and screen names shift silently. Other files still holding raw IDs need a sweep. A test should check that each constant equals its former number and that the support button still chooses WhatsApp when `webchat_suporte` is empty.